A HostPort cannot tell callers whether it is the virtual host's admin interface port, or whether it is serving over TLS. Code that handles listeners differently for admin or secure ports has to work this out indirectly. Each HostPort should answer both questions directly.

Today HostPort holds an sslConfig, the HTTP providers, the streamer adapter ids, a suspended flag and the ident responses, but nothing that marks it as the admin port. VHost keeps the admin port only as its adminInterfaceHostPort reference, so code that has only the HostPort cannot tell. I will add a boolean admin field with isAdmin and setAdmin. I will also add isSecure, which returns true when sslConfig is non-null, so callers do not check sslConfig themselves.

The flag defaults to false, so only the port that VHost designates becomes admin. In setAdminInterfaceHostPort, VHost will call setAdmin(true) on the port it is given, but only when that port is non-null. Replacing the admin port does not clear the flag on the old port; I still need to check whether that case matters. Tests should cover a new HostPort reporting false for both queries, isSecure tracking whether an SSL config is set, and the port passed to setAdminInterfaceHostPort reporting isAdmin.